In the progress bar card, the gap between adjacent progress items is wrong. The items sit side by side, but the spacing between them is applied vertically, so they touch horizontally. Items should have the standard horizontal related-content spacing between them so they read as separate entries.

In ProgressBarCardContent, the loop over progressData puts a Spacer before every item except the first. That Spacer uses Modifier.height with the vertical related-content spacing. The enclosing container is probably a Row, since the file imports Row and the items are each a Column. If so, a Spacer with only a height adds no horizontal gap. It only gives a zero-width child some height, so the columns end up flush against each other.

The fix is to size the Spacer with Modifier.width and use PatternTheme.metrics.spacing.relatedContent.horizontal, which means importing width. I keep the index > 0 guard, so there is still no leading gap before the first item and one gap between each pair. Switching the parent to a spaced arrangement is an alternative, but the explicit Spacer pattern is already used here. A layout or screenshot test with two or more progress entries should check that they are separated horizontally by the horizontal related-content spacing.